In the JDBC server window, the start/stop button cannot stop a running server if the port field holds something that is not a number. The click shows a "服务端口输入错误" error and the server keeps running, even though stopping has nothing to do with the port. The port text should only be checked when starting. A running server must always stop on a click, whatever is typed in the port field. Separately, the jar/zip chooser in the same window needs to use the project's current extension file filter class.

Today serverAction takes server.getPort() as a default and then parses portField's text unconditionally. Only after that does it branch on server.isStart(). So if the field holds text like "x", the parse fails, showErr runs, and the method returns before reaching either branch. A started server then cannot be stopped from the button until the user fixes a field that stop never uses. The comment already says the parse failure should leave the server state and button unchanged. That is fine for starting, but wrong for stopping.

The simplest fix is to move the try/catch inside the not-started branch, just before server.start(port). I considered validating on focus loss or disabling the field while running. Both would touch more of the frame, and the toggle already keys off the server's real state. The stop path never reads port, so it needs no guard. The default from getPort() stays but is only overwritten on start. I'll move the comment with the code and reword it to say the field is read only to start. A bad port on start still shows the same error and returns without touching the server or the icon.

In the add-jar listener, ExtensionFileFilter becomes ExtensionFileFilter2, for both the jar and zip filters, along with the import. The other filter class probably needs a look to confirm the constructor takes the same (extension, description) pair.

A test should start the server on a free port, confirm a socket can connect, then put junk in the port field and click again. It should assert that isStart() is now false.